In the moments player list, a recycled row whose item has an empty image URL keeps showing the previous item's camera picture. Such rows should show no stale image. Separately, the pet selfie title for bam type -3 rows breaks when the pet name contains "$" or "\", and crashes when the name is null. The name should appear literally, and a missing name should show as blank.

Right now the bind code only starts a Glide load into mImageCamera when url is non-empty. When url is empty it does nothing, so a recycled ViewHolder keeps whatever bitmap the last bind left there. The code's own comment says as much. For empty URLs I want to call Glide.with(mContext).clear(mImageCamera). That both cancels any pending request and drops the bitmap. Setting the drawable to null by hand would leave an in-flight load free to land later. I also set mImageCamera visible on this path so the card shows in a known state. The non-empty branch, with its ObjectKey signature and caching, stays as it is.

For the title, text.replaceAll("Petname", mName) treats mName as regex replacement syntax, and a null throws. String.replace is literal on both sides, so switching to it with a null-to-empty fallback fixes both problems. The pattern "Petname" has no regex metacharacters, so matching behaves the same. Tests should cover three cases. First, binding a row with a URL and then rebinding it with an empty URL leaves no image. Second, names containing "$1" or "\" render verbatim. Third, a null name yields the template with "Petname" removed.